BonesProps.read and BonesProps.write open the properties file but never close the stream. Every load or save leaks a file handle, and on some systems the file can stay locked or the written data may not be released properly. Both methods should always release the file when they finish, whether they succeed or fail.

Right now read() declares a FileInputStream, opens it on PROPS_FILE_NAME and loads properties inside a try. It catches FileNotFoundException, which it logs at debug level, and IOException, which it logs as an error. It never closes the stream. write() has the same shape: it builds modifiedProps, opens a FileOutputStream and handles IOException and a general Exception, but it also never closes the stream. Whichever path is taken, the handle is left to the garbage collector. I'll give each method a finally block that closes the stream if it is non-null, and initialize the locals to null so the compiler accepts the reference inside finally. If the constructor throws, the stream stays null and nothing is closed.

Any IOException from close() is swallowed so it doesn't hide the original logged error. That matches the pattern I'm also using in Boneyard.doFileInit. I'm choosing finally over try-with-resources to stay consistent with the existing style there. A test could check that the properties file can be deleted or rewritten straight after read() and write(), and that a missing file still just logs without throwing.